The detail screen's photo actions (saving or sharing an advert's pictures) cannot be tested today. Under the test device there is no media store, so when the app asks the system to store an image it gets nothing back, and the share or save flow fails or stops early. Every test should start on a device whose media store accepts images, gives each one its own address, and keeps what was written so a test can read it back. That lets the upcoming detail-screen tests check sharing end to end.

The shared test setup in AppTest starts the fake server, grants permissions and fixes the GPS position before each test, but nothing answers for MediaStore.AUTHORITY. Any app code that goes through the ContentResolver to insert an image (probably MediaStore's image insert helper in the share or save path) therefore has no provider behind it and gets a null URI or an exception. The new detail-screen tests need that path to work, so the device itself has to offer a media store.

I don't want to stub the app's calls or swap out the ContentResolver, because the point is to exercise the real resolver path the app uses. Registering a small ContentProvider under the real authority with Robolectric.setupContentProvider in the common setup does that, and every test then gets it for free. The provider keeps things minimal: insert hands back the given URI with a fresh id from a static counter, openFile maps that id to a "media-<id>" file in the context's cache directory and opens it with the requested mode parsed by ParcelFileDescriptor.parseMode, so both the app's write and a test's later read work. getType reports "image/jpeg", update and delete report one affected row, and query returns null. If the app's insert path also queries the store afterwards it will see null there, which is something to check.

The counter is static and never reset, so ids keep rising across tests. That is harmless: each insert still gets its own file name, and the files live in the cache directory, so images never collide. A test should pin down that a shared or saved photo comes back as a URI under the media authority whose file content is the picture the advert showed. The same round of work also needs a tolerant field lookup on Device and a reset of ButterKnife's click debouncing between tests.